LoginFragment uses Hilt's short @AndroidEntryPoint form while extending its generated Hilt_LoginFragment class. Hilt cannot work out the real base class that way, so the build or the injection breaks. The fragment should compile and receive its dependencies like the app's other fragments.

LoginFragment extends Hilt_LoginFragment and passes R.layout.fragment_login to it, but its annotation names no base class. That long form, where the class extends the generated class directly, only works if Hilt is told which class the generated class should extend. Probably the Hilt Gradle plugin's bytecode rewrite is not in play here, so the processor has nothing to go on. I will pass BaseFragment::class to @AndroidEntryPoint and import it from com.example.structure.ui.abstracts. I still need to check that this BaseFragment has a constructor that takes a layout id, because the generated class copies the base class's constructors.

The same fix applies to the other fragments, and the bottom sheets need BaseBottomSheet::class. A test should confirm that the project compiles and that LoginFragment's viewModels() and its injected fields resolve at runtime.